The app still talks to its backends over plain http. Every environment's API base, the mini-program base, the web pages opened in the in-app browser (mall, device list, feedback, cash-out, publishing plaza) and the Aliyun OSS and log endpoints all use the http scheme. Newer Android versions refuse cleartext traffic by default, and the in-app WebView is moving to a stricter mixed-content policy, so these pages and calls can fail. All production, test and beta addresses, and every request built from them, should use https, with the same hosts and paths.

The Configs class is where the app keeps its environment addresses. There is a set each for production, test and beta: URL_BASE, URL_BASE_XCX, MALL_URL, SHOWDEVICE_URL, MYFEEDBACK_URL and MY_CASH_URL, each with _TEST and _BETA variants (the beta XCX one is spelled URL_BASE_XCX_BATA, and I leave that name alone). Further down are the publish list and detail URLs for all three environments, and after those OSS_END_POINT and END_POINT for the Aliyun services. Every one of these starts with the http scheme. The relative endpoint strings such as DEVICE_AGENT_SAVE, and the local paths under /mnt/sdcard, do not carry a scheme and need no change.

Two things force the move. The platform now blocks cleartext requests unless the app opts back in. The WebView setup in WebViewHandler is also going from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so an https page can no longer pull in http scripts or resources. The code suggests two easier routes: keep http and allow cleartext through the network config, or keep the permissive mixed-content mode. Both keep the current behaviour alive instead of fixing the addresses, so I change the scheme on every constant and leave hosts, paths, hash fragments and query prefixes exactly as they are.

The constants in Configs are not the only place these addresses live. RetrofitRequest hard-codes the API base twice, in the main builder and in the download builder. Its base-URL-switching interceptor parses fixed addresses for the "base" and "xcx" types, and those need the new scheme too. The interceptor also calls urlBuilder.scheme("http") unconditionally. That would quietly undo the change, so it should take the scheme from newBaseUrl instead. This matters for the port as well: the builder copies newBaseUrl.port(). Once the parsed URL is https, that port is 443, and pairing it with a forced http scheme would produce a broken request. StrUtils has its own copies of the device, mall, cash-out, feedback, print and plaza URLs plus the STS address, and they change in the same way. Other hard-coded http strings may exist elsewhere in the project, so I still need to search for them.

Some edge cases depend on the servers. Every host in every environment, including dev and beta, has to actually answer on https with a certificate the device accepts, or those builds break outright. That needs confirming with whoever runs them. The web pages themselves must not reference http assets, or they will now render partially inside the WebView. For the Aliyun endpoints, the OSS and log SDK clients should accept an https endpoint string, but I should check how they are configured, in case a separate protocol setting overrides the scheme in the URL.

Tokens and query strings are appended directly after the constants ending in "?token=" or "?". Since only the scheme prefix changes, that concatenation behaves the same. Any code that compares or parses these URLs by prefix, for example to decide whether a link belongs to the app, still needs a look, because it would now see https.

A test should assert that every URL constant in Configs and every URL-returning method in StrUtils starts with https. For the interceptor, it should check that rewriting a request tagged "base" or "xcx" yields an https URL on the expected host with port 443, and that a request without a tag passes through untouched. A manual pass through each in-app web page in each environment would confirm that nothing is blocked under the stricter mixed-content mode.